The futures screens no longer build. The position, order and fill models expose the long/short check as a function, but the stop-profit/stop-loss dialog and several list adapters and fragments still read it as a property, so compilation fails wherever it is used. Please bring every use of the side check in line with how the models declare it, so the app builds again. Nothing users see should change: long or buy rows, labels, colours, comparison signs, hint texts and the stop-order price pairs must behave exactly as before, including when no position is present.

In the stop-profit/stop-loss dialog, the side of the position drives a lot of output. It picks the long or short label and the leverage text, and the green or red highlight colour. It decides whether "≤" or "≥" goes in front of the existing stop prices. It chooses which hint string appears under each input, and which of the two type/price pairs a stop-loss or take-profit fills. Every one of these reads `position?.isBuyMore` as a property. The position models probably declare `isBuyMore` as a plain Kotlin function. Kotlin only turns Java `isX()` getters into properties, not Kotlin functions, so property syntax does not resolve and the file does not compile. The same thing happens in the history, open-order, trade-fill and share-position adapters and fragments, and in the order detail screen.

There are two possible fixes: turn the model member back into a `val`, or call it as a function. I am calling it as a function, `isBuyMore()`, at each use. The models are shared by more code than I am changing here, and reshaping them would spread the change further. The function form is also what the declaration already says, so the call sites should follow it rather than the other way round. The order detail screen also calls `getAmountUnitText` with the view as a plain first argument. That helper probably resolves as an extension on the view, so I write it as `binding.root.getAmountUnitText(...)` while I am in that file.

The nullable handling has to come through unchanged. `position?.isBuyMore() == true` is still false when `position` is null. So a missing position still gets the short label, the short colour, "≥" on the stop-loss sign and the short-side hint strings, which for the label and colour is what the existing comment says. The take-profit sign compares with `== false` rather than `== true`. With a null position it still falls to "≥", exactly as the property read did. I must not change either comparison while rewriting the calls.

One Kotlin detail needs a check. Inside the `if (position?.isBuyMore() == true)` branches, the code reads `position.kumexDownOrder` and `position.kumexUpOrder` without a safe call. That depends on the compiler smart-casting `position` to non-null because a safe call compared equal to `true`. The smart cast works the same for a safe function call as for a safe property read. It also needs `position` to be a stable value, which it must already be for the old code to compile. So those branches need no other change.

Beyond this file, every other reader of `isBuyMore` on these beans needs the same change. That includes the position history adapter, the share-position fragment, the trade history and open-order adapters, the trader fills adapter and the order detail fragment. I will search the whole project for remaining property-style reads, because one missed site keeps the build broken. Java callers, if there are any, already call the method and need nothing.

A test should fix the behaviour in place rather than the syntax. With a long position, the dialog should show the long label and green, "≤" for the stop-loss and "≥" for the take-profit. It should show the down hint for the stop-loss and the up hint for the take-profit, and the expected price pairs should be filled. A short position should give the mirror image. A null position should give the short label, "≥" on both signs, and the short-side hints. For the adapters, a buy item should still get the buy text and green colouring, and a sell item the sell text and red.